The phone number input field and its country-code leading icon read their corner radius, paddings, image size and icon size as fixed values. The design token set is moving to resolve these values when they are called rather than holding constants, and the field must read them that way so it sizes and spaces itself the same as the other components. A field left on the old form would no longer line up with the rest of the shared token set. The field should look the same as before unless the tokens resolve to different values.

Right now `PhoneNumberInputField` reads `CornerRadiusTokens.inputField` for its shape and `DimensionTokens.horizontalPadding`/`verticalPadding` for its content padding as plain properties. `PhoneNumberInputFieldLeadingIcon` does the same for its start padding, `ComponentDimensionTokens.imageSize` for the flag passed to the `.t(...)` modifier (the name is unclear, but it takes the size), `ComponentDimensionTokens.iconSize` for the picker icon, and `textStartPadding`/`textBottomPadding` for the country code text. `ComponentIndices.countryPickerIcon()` is already a call, so that part already fits the new form.

The token objects are becoming callables. Probably the reason is that they resolve at composition time, from the theme or configuration, in the same way the colour scheme entries (`primary()`, `surface()`) are being changed in other components. So every read here becomes a call with the same name, and nothing else in the layout changes. I don't want to add local wrappers or cache the values at the top of the function. A plain call at each use site matches what the chip, banner, tooltip and wheel picker are doing, and it keeps each value tied to the current composition. Every call here runs in composable scope: inside the text field/Row/CoilImage/Icon/ZalneviaText arguments, never inside the `clickable` lambda. So if the tokens need composition, this still works. Some tokens elsewhere, such as `SizeTokens.spacingMedium` and `ComponentDimensionTokens.cornerRadius`, are still read as properties, so I'll check the token definitions before I assume all of them moved.

The first check is that it compiles against the new token API. After that, a screenshot or layout test of the field and its leading icon should pin down that the padding, corner shape, flag size and icon size come out the same as before under the default theme.